The result panel's reference to its owning dialog is being renamed, and the dialog's reference to its plug-in is being renamed too. SeriesLoadTask still goes through the old names. The series loader has to build against the renamed members and keep its behaviour on failure and on completion.

Today SeriesLoadTask reaches the dialog as resultPanel.dialog. It uses it as the parent of the error message box when loading throws InterruptedException or ExecutionException, and it goes through dialog.plugin in the finally block to call setKeepOpen(false). The panel's field is now seriesDialog and the dialog's plug-in reference is now owner, so this task has to follow both names. Other workers in the project are probably getting the same kind of rename, for example owner.owner.frame in MatchSamplesWorker. I'll keep to the same naming here rather than adding a local alias or a getter.

Only the names change. The log calls stay, the message text "Loading series was failed." and the title stay, and hideMouseInterceptor still runs in the finally. A test should check two things on a failed load: the dialog shows with seriesDialog as its parent, and keep-open is cleared on the owner whether loading succeeds or fails. I still need to look for any other place that reads resultPanel.dialog.